When the environment setting holds a single value such as "dev", building the project code fails with an ArrayIndexOutOfBoundsException. A lone value should be used as the code suffix, giving "proj.dev". Values with two or more comma-separated parts keep their current behaviour, e.g. "dev,sit" still gives "proj.sit".

Today, when env is non-empty, two places in JADPDateBaseForDubbo split it on commas and read envArray[1] as the suffix appended to projectFullCode. The comment above the first place even documents that a single value like "dev" throws. That is fragile: one environment name is a natural configuration and should not crash. When env is empty, code is just projectFullCode, and that path stays as it is.

I'll choose index 1 when the array has more than one element and index 0 otherwise. I'd rather not always take the last element, because that would change behaviour for three-part values. The same pattern sits in a second method further down, so both need the fix, and the comment should describe the new rule.

Tests should cover "dev,sit" giving "proj.sit", "dev" giving "proj.dev", and an empty env giving plain projectFullCode. Inputs like "," still split into an empty array. Whether that case needs handling is worth a look.